Support agents can send a form message into the chat, but the app cannot do anything with it. The player never sees the questions the form asks, and has no way to send answers back. The player should be able to open a form message and see each of its fields with its label. They should be able to fill the fields in and submit the answers to support. The form should then show as submitted. Without this, agents cannot collect structured details from players in the conversation.

Today the message bean knows a FORM content type, but OriginalMessageContent only parses and writes messageId, content, score, tags and files. A form's field definitions in the "fields" array of the content JSON are dropped on parse. No message type exists for sending answers back either. The only form-like flow is the rating form, which goes through RATING_SCORE with tags and a score. It cannot carry arbitrary keyed answers, so reusing it would bend its meaning.

I add a FORM_SUBMIT message type. I also add a fields JSONArray to the content, each entry holding a key and a label. It gets parsed when present and written back in toJSON, so a form message survives being serialised into an Intent extra and parsed again on the form page. createFormSubmitMessage puts the answers object, stringified, in content, with the FORM content type. The form message's id goes in messageContent.messageId, the same way the rating score refers back to its form. Fields defaults to an empty array, so older messages and messages without fields still parse and render with no fields. toJSON now always emits "fields", even when empty. Probably the server ignores it for other types, but that still needs a look.

Elsewhere, the adapter opens a new form page for uncommitted FORM rows. That page sends the submit and, on a successful receipt, records the form id so the chat can mark it submitted. How that id marks the row committed still needs checking in the chat screen. A test should cover a round trip through message2JsonStr and parseJSON keeping fields. It should also check that the submit message has type FORM_SUBMIT, the form's id as messageId, and the answers JSON as content.